Calling but() on a query builder such as ContainerJoinBuilder is meant to produce an independent variant that starts from the current state. Today the copy shares its feature, filter, join, orderBy, reference and subSelect lists with the original. Anything added to one builder after the copy is made also shows up in the other, so two queries derived from a common base end up polluting each other. But() should give each builder its own lists, so that later additions stay with the builder that made them.

At present, but() in ContainerJoinBuilder creates a fresh builder and copies every field by plain assignment. The boolean "set" flags, m_alias and m_partner are values or single references, so that is fine for them. The collection fields are different: m_features, m_filters, m_featureFiltersBuilder, m_joins, m_orderBys, m_featureOrderBysBuilder, m_references, m_subSelects and m_featureSubSelectsBuilder all end up pointing at the same list objects in both builders. The code comment even describes this sharing. Whenever either builder adds to one of those lists, the other sees it. That defeats the purpose of branching a template.

The fix is to give the copy a new LinkedList built from each source list. That makes the lists independent while keeping the current contents and their order. I want a shallow copy, not a deep one. The elements, and the nested builders in the *Builder lists, stay shared. Cloning them would mean every element type needs its own copy logic, and that goes beyond the problem. The scalar fields and flags keep their plain assignment, and the comment has to be reworded to describe copying. The same sharing pattern exists in OrderByBuilder, FilterBuilder, CastJoinBuilder, SubSelectJoinBuilder and probably the other builders too, so they all need the same treatment to stay consistent. Before relying on the copy constructor I should check that none of these list fields can be null at the time but() runs, because it throws on null.

A test should fill a base builder, call but(), and then add a feature, filter, join, orderBy, reference and subSelect to the copy. It should then check that build() on the original does not contain those additions, and check the reverse direction as well. It should also confirm that elements present before but() appear in both, in the same order.